The exercise detail screen's callbacks reach into the activity's view model through an untyped holder and cast it to ExerciseEditViewModel. They also rely on old `common`/`viewmodels`/`injection` helpers. The screen should use the activity's typed view model and the current shared UI helpers, so there are no fragile casts.

Right now ExerciseResultCallback, for type 0, builds the series-cloning intent. For the exercise list and the superseries flag, it reads `activity.viewModel.value` and casts it to ExerciseEditViewModel to get `currentExercise`. DetailExerciseContent does the same cast when it passes the view model to ExerciseDetailRoute. The activity, though, declares `viewModel` as a Koin-delegated WorkoutExerciseViewModel, and it is private. Those casts depend on an untyped holder that no longer matches the activity. So I'll make the activity's `viewModel` public (non-private) and read `activity.viewModel.currentExercise` directly.

Other pieces move with this. `getParcelableCompat` and ThemedContainer come from `app.ui`. ExerciseExtrasProvider returns a Koin ParametersHolder via `parametersOf`. The composable code calls `skipping` on Composer rather than casting to ComposerImpl. I still need to confirm that WorkoutExerciseViewModel exposes `currentExercise.series` and `type`, and that ExerciseDetailRoute accepts it. A test should check that the clone intent carries the current series and sets IS_SUPERSERIE_KEY only for EXERCISE_IN_SUPERSERIE.